When the fans list comes back empty, the fans screen shows its empty message, but tapping a letter in the side index bar makes the screen go away instead of staying put. The letter bar should simply do nothing when there is nothing to jump to. The empty fans screen should stay open and usable, and a test should guard this.

In FansActivity, the letter view's character listener calls layoutManager.scrollToPositionWithOffset(adapter.getScrollPosition(character), 0) unconditionally. When getFansList returns an empty array, the screen shows tvEmpty, and the adapter is probably never created on that path. A tap on the letter bar then dereferences a null adapter, and the activity dies. The simplest fix is to skip the scroll when adapter is null. Another option is to always create an empty adapter, but that touches the loading path and may change how the empty state is decided, so I'd rather guard the call site. The other callback on the same listener still needs a look to see whether it touches the adapter too. An empty-but-non-null adapter still depends on getScrollPosition handling a letter it doesn't have, which is worth checking separately.

The test belongs in FriendsTest next to the existing fans test. It answers "/Member/Member/getFansList" with "[]", opens the fans page from the moments cover through ll_fan, and waits until tvEmpty is shown. Then it dispatches an ACTION_DOWN at mid-height on letter_view, which I expect to reach clickCharacter, and asserts that the activity is not finishing. That pins down that an index tap on an empty list leaves the screen up.